Reading a config value through the typed getter with a default breaks when the JSON value has a different type than the default, for example a number where text is expected. The getter should return a value of the default's type instead of failing at the caller.

Right now `get(key, def)` in YWHashMap returns `def` when the value is null, and otherwise does an unchecked cast to T. Because of erasure, that cast checks nothing inside the method. The mismatch only shows up at the caller as a ClassCastException. JSON config makes this easy to hit: a channel id may arrive as an Integer while the caller passes "" as the default, or a flag may be "1" while the caller expects a Boolean. The type of `def` is the only hint of what the caller wants.

So I keep the fast path for null values, null defaults, and values already of `def`'s class. For the rest, I convert to String, Boolean, Integer, Long, Float or Double. The conversion goes through YWUtils.fmtBool, fmtDouble and fmtFloat, the same helpers YWJson uses, so map reads and bean filling agree for every type but Long, which YWJson reads with longValue or fmtLong. Any other type falls through to the old cast.

One edge case: Integer and Long go through a double, so very large longs lose precision, and fractions are truncated. Tests should cover a number read as String, a string read as int, boolean strings, null with a default, and a matching type coming back unchanged.